The cover tile cells in CoverTilesAdapter build their layout params with a bare -1 for height, so a reader has to remember that -1 means "fill the parent". The code should state that intent by name, with the tiles laid out exactly as they are now.

Right now each cell is a vertical LinearLayout given a TwoWayView.LayoutParams of mWidth by -1. It then gets a weight sum of mRows so that every weight-1 tile takes 1/mRows of the column height. That split only works if the cell fills the column, which is why the -1 is there. Passing a magic number hides that requirement. I'm swapping it for LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behavior stays the same.

I could use ViewGroup.LayoutParams.MATCH_PARENT or a constant on TwoWayView's params class instead. LinearLayout's is fine because the cell is a LinearLayout, and the field is inherited from ViewGroup anyway. The same cleanup is probably wanted wherever raw literals stand in for framework constants in this codebase. A test only needs to check that the cell's height param still equals MATCH_PARENT and its width is mWidth.